ServiceInfoItemBinding stores and reads the other-service bean under a field name that does not match the one its base binding, OtherServiceBinding, probably declares. So the item either fails to build or shows no title or introduction. Each service info item should display the bean it is given.

Right now setOtherService writes this.otherService and executeBindings reads this.otherService back. The rest of the binding logic looks right. The setter sets the variable's dirty bit, and executeBindings checks the 0x3 mask. When the bean is null, the two strings stay null and are still passed to setText, so old text is cleared. The problem is the field name. The base binding probably holds the bean as mOtherService, the usual data-binding naming, so this class is not using the inherited field. The other bindings in this set are being brought into line with their own base-class field names in the same way.

The smallest fix is to use mOtherService in both places, the setter and the local read in executeBindings, and leave the dirty-flag and null handling alone. Adding a second field would split the state between two names, so I won't do that. I still need to check the base class for any getter or other reader of mOtherService. A test should set a bean and execute pending bindings, then check that the title and introduction appear. It should also set null and check that both views are cleared.